The model class for a course chapter's details is named ChapterDetailData1. The trailing "1" says nothing about what the class holds and reads like a leftover duplicate of ChapterDetailData. Give it a descriptive name so the chapter-detail response model is easier to follow and maintain.

Right now ChapterDetailData keeps the chapter itself in a courseChapter field typed ChapterDetailData1. Its getter and setter use that same type, and SHYMSCourseContentDetailActivity reads chapterTitle and chapterContent through it. The class holds courseId, courseTitle and chapterTitle, so it is the detail of one course chapter. The numeric suffix hides that and makes it look like a variant of the wrapper. I'll rename it CourseChapterDetail. It sits next to CourseChapter and CourseChapterData, so the name fits that family without clashing.

This is a pure rename. The field name courseChapter and the getter and setter names stay as they are. If the JSON parser maps by field name, the renamed type should not change deserialization, but I should probably confirm that no reflection or string reference uses the old class name. Every import and usage has to move, including the activity's import and local variable. getCourseChapter can still return null, and the Javadoc saying so should stay. There is no behaviour to test beyond the project compiling and chapter details still parsing and displaying.